Several classes each carry a static helper that launches an activity, skips a null intent, and logs the call. Its name is a long string with a hash suffix that says nothing about its job, so call sites are hard to read and search. The helper should get a short, descriptive name everywhere. Its behaviour must not change.

Right now FunFactsResultDialogListener defines a public static helper taking a Context and an Intent. It logs a fixed debug line, returns early when the intent is null, and otherwise goes on to start the activity. Both branches of the result-dialog flow call it, with playFunFacts.intent, when no interstitial ad is shown, and then call finish(). The only problem is the name. The trailing hash is unclear and makes every call site noisy. I'll rename it to safeStartActivity, a name that says it starts an activity while tolerating a null intent.

The rename has to be a plain textual one, leaving the body untouched, including the Logger.d message string and the null check. I'll keep the per-class static copies rather than moving them into one shared utility. Merging them would widen the change and could alter visibility, and it deserves its own step. Each class defines its own copy and calls it unqualified, so every file needs its definition and call sites updated together. That covers FunFactsMenuClickListener, OnClickListener-based ResultsDialogClickListener, QuizDialogClickListener, OpenWikipedia, SurfaceAreaResultDialogListener, MapAnswersResultDialogListener and probably others. Otherwise compilation breaks. Because the method is public, I still need to check for any outside callers that use it qualified. A test should confirm that a null intent still launches nothing and that a non-null one starts the activity.